The file imports several view-binding classes and an ads adapter it never uses: CategoryDetailBinding, LoadingListBinding, RefreshListBinding, RefreshRecyclerBinding and NativeAdAdapter. These dead imports add noise, trigger unused-import warnings and tie the file to types it does not depend on. They should go, with behavior unchanged.

This file imports NativeAdAdapter and four binding classes, CategoryDetailBinding, LoadingListBinding, RefreshListBinding and RefreshRecyclerBinding, next to PlayerControlsBinding and NativeListFragment. Probably none of the first five is referenced anywhere in the body. They look like leftovers from older code. Stale imports hide the file's real dependencies and will break the build if those binding classes are later renamed or dropped. PlayerControlsBinding and NativeListFragment stay, because the file still appears to use them.

I plan only to delete the import lines, with no changes to logic. Before deleting each one I will search the file for its simple name, including inside KDoc, to make sure none is still used. The ads banner extension for CategoryDetailFragment has the same unused CategoryDetailBinding import, so I will remove it there as well. No new test is needed. A clean compile plus the existing tests is enough to show that nothing depended on these imports.